When the backend answers the weighing job's load with status 200 but an empty (JSON null) body, the combi-weigher job management screen should not crash. It should tell the user that loading the weighing job failed, as it does for other failed loads, so operators understand what went wrong instead of losing the app.

The only change here is a new test in the durian ops test class. It creates a job and makes the backend mock answer GET "aicombiweigherjobs/simple/<id>" with JsonNull.INSTANCE. It then opens the combi-weighing job list from the menu, clicks the "CW00001" row and waits for ActivityCombiWeigherJobManage. The nearby test for the sorter-view list already waits for a toast starting with "Loading failed". So the failure path probably exists for error statuses, but a successful status with a null body is probably parsed as if it were a job and never shows a message.

Since no other code file changes, I expect the manage screen to already cope with this, and the test pins that behaviour down. The test should assert on what the user sees, not on internals: a toast starting with "Loading weighing job failed" after opening the job. Whether the screen also closes itself after the toast still needs a look in the activity; the test does not check it.